Several click handlers in the action panel start activities more than once per tap. The handler for `iffrhwxyqqugsatoxeczn` launches a screen, writes to the database, shows a toast, and then launches a second screen. Another handler launches `WqpjdqzizszgcecrqqbgbsinActivity` just before its database update. The fade view's handler starts `JhxgvronkmlfhnulpycafgzActivity` four times, between its animations and database work. Users get stacked duplicate screens and must press back repeatedly. Each tap should open one screen only. The animations, file paths and database writes should behave as they do now.

Right now the click listeners in this activity call startActivity again after their first launch. In the `iffrhwxyqqugsatoxeczn` listener, the first launch comes before a database write. Then a toast appears and a second intent is started for `KbbrswurklntbulhwActivity`. The fade view listener is worse. It starts `JhxgvronkmlfhnulpycafgzActivity` once at the top. It then builds `intent2`, `intent3` and `intent4` for the same class and starts each of them, two amid the alpha animations before the rotation and the last after the SQLite update. The existing comment states this plainly: the same activity is started four times in one tap. Unless that activity's launch mode reuses an instance, the back stack fills with copies. A third listener launches `WqpjdqzizszgcecrqqbgbsinActivity` right before it opens `helper2` and updates the database. That launch is probably extra too.

The simplest fix is to keep only the first launch in each handler and drop the later startActivity calls. I could instead set intent flags such as single-top, or change launch modes in the manifest. That would hide the symptom and leave pointless launches in the code. It would also affect how those screens behave when reached from other places. The same pattern appears in many other activities, such as NavigationHubActivity, MenuActivity, HubActivity and MainMenuActivity2. Those handlers also drop their second startActivity, so one consistent rule is clearer. The surrounding Intent construction stays in place and is no longer started. That keeps the change small, though those objects now do nothing and could be cleaned up later.

Edge cases come from ordering. In the first handler, the surviving launch still comes before the database write. If the write throws, that launch is already queued and only the toast is skipped. I need to update the comment above the listener so it no longer mentions a second launch. I should also delete the fade view comment about four starts, since it would otherwise be wrong. The animations keep running on their own properties, and the rotation still runs alongside the alpha animation. The database updates stay where they are.

A test should tap each affected view and record the started intents, for example by draining the activity's next-started-activity queue. It should check that exactly one intent comes out per tap, with the expected component. For the fade view, it should confirm a single launch of `JhxgvronkmlfhnulpycafgzActivity` while the database row is still updated. For the first handler, a forced database failure should still produce exactly one launch and no toast.